In the activity test, the shake helper stamps its fake accelerometer readings with System.nanoTime. That clock has no relation to the Robolectric looper's clock. A second shake in the same test can then carry timestamps that don't follow the first shake's the way a real sensor's would, so multi-shake tests are unreliable. Readings should be timed like a real device's.

The shake() helper sends six accelerometer events with values 15, 12 and 9. They are spaced 100 ms apart, starting from a base taken from System.nanoTime. After that it waits out a debounce before the request. The events go through ShadowSensorManager. Under Robolectric the looper runs on a simulated clock, so waiting for the debounce advances that clock and not the wall clock. The activity probably compares readings by timestamp. With nanoTime as the base, a second shake's readings need not fall after the first's in any consistent way relative to the time the looper has moved past. That can break the logic that decides whether a new shake happened.

I'm switching the base to SystemClock.elapsedRealtimeNanos. Robolectric's shadow drives that from the looper clock, and the debounce wait moves it past the previous readings, so each later shake stamps strictly after the earlier one. I also need the SystemClock import. I'm expanding the helper's doc comment to explain the choice of clock. A test that calls shake() twice and expects two requests would lock this in.